The progress view and the checkbox/radio drawables each work out the theme's accent colour separately. They use the same colorAccent lookup and the same orange fallback. We want one definition that both use, so the widgets cannot drift apart in colour when someone changes the rule or the fallback.

QkProgressView's constructor resolves android.R.attr.colorAccent through the theme. It accepts the value only if its type falls in the TYPE_FIRST_COLOR_INT to TYPE_LAST_COLOR_INT range, and otherwise keeps 0xFFFFA000. CompoundDrawableBase runs the same check on its checkColor. The two copies of the rule can fall out of step. I'll move the lookup into a public static accentColor(Context) on CompoundDrawableBase that returns the colour or the fallback. Both the drawable constructor and the progress view then call it.

That class is package-private right now, so it has to become public before the progress view can import it from com.dalrira.android.widget.drawble. I'm keeping the method static and not creating a drawable just to read its colour. The behaviour has to stay exactly as it is: a non-colour attribute, such as a dimension, still falls back to the orange. A test should check that a theme with a colour accent gives that colour. It should also check that a theme with no colour accent gives 0xFFFFA000, for both the paint and checkColor.